On the text and eraser screens, a photo larger than the picture area does not show whole: the content is drawn at the photo's own pixel size, so parts fall off screen. The frame screen already shrinks its square to fit, but only by its width. All three screens should show the whole picture, shrunk (never enlarged) to fit the area in both width and height. Touches must land where they appear, and the saved image must keep its original size.

Today only `FrameActivity` scales its content. Its layout listener takes the smaller of the area's width and height, divides by the square's width, caps the result at 1, and applies it to both `scaleX` and `scaleY`. That works for a square, but a rectangular photo's height is never checked against the area. The text and eraser screens have no layout listener, so a large photo overflows.

The fix is one listener that takes the minimum of area width over content width and area height over content height, capped at 1f. It reads the parent from the view it is handed and keeps no state, so a single shared static instance can serve `FrameActivity`, `AddTextActivity` and `DoodleActivity`. That is better than copying the anonymous class into each screen. I scale rather than resize the layout because the content root has to keep the photo's pixels for the save. View scaling leaves the measured size alone, and touches dispatched through the parent are mapped back through the transform, so drags and doodle strokes should land in photo coordinates. Scaling pivots on the view's centre, so the picture stays centred, provided the layouts probably centre the root.

The tests should use photos larger than the window: 800×600 for text and 400×300 for doodle. They should check that all four corners show inside the area and that the points just outside do not. They should send touches through the area at the scaled positions, then check that the stamp or text lands at the expected photo pixels and that the saved size is unchanged.